The profile edit and viewer view-model factories extend an unclear base type, `d0.p.a`, and override a method named `d`. Readers cannot easily tell what these classes are or how the lifecycle machinery reaches them. They should plainly be saved-state view-model factories with the standard creation entry point.

Today `ProfileSavedStateFactory` extends `d0.p.a` and overrides `d(String key, Class<T> modelClass, SavedStateHandle handle)`. It null-checks all three arguments and then builds the `ProfileEditFragment` view model through the fragment's assistedFactory. The shape of this method, taking a key, a model class and a `SavedStateHandle`, matches androidx's `AbstractSavedStateViewModelFactory.create`. So I am making the class extend that type directly, importing it and renaming the override to `create`. The body stays as it is. The class already holds a `SavedStateRegistryOwner`, which fits the constructor that base class expects. I still need to check that the constructor's super call works against it. Keeping a private alias would hide the intent again, which is why I prefer this to a wrapper.

`ViewerSavedStateFactory` has the same pattern, so it gets the same treatment. Any other subclass of `d0.p.a`, and any caller that invokes `d` directly, probably needs updating too. A test should confirm that obtaining each view model through a `ViewModelProvider` backed by these factories still returns the fragment's view model with its saved-state handle.